In the shipment list data state, the dialog, fragment, fullscreen fragment and snackbar flows are exposed as nullable types. Every collector then has to handle null itself, and a stray null can reach UI code that expects a real bundle. Observers should only ever receive actual state bundles. This should match how the shipment screen's data state is being tightened.

Right now ShipmentListDataState exposes dialogState, fragmentState, fullscreenFragmentState and snackbarState as Flow of nullable bundles, handing the backing MutableSharedFlows straight to consumers. Whatever null the backing flows carry is forwarded unchanged. Downstream, each observer either null-checks or risks acting on an empty state.

I'll apply filterNotNull in the getters and narrow the public types to non-null bundles. The backing fields stay as they are, and the read-only Flow exposure is kept. This is less invasive than making the MutableSharedFlows non-nullable, which would ripple into every setter and into whatever null-reset logic may exist. ShipmentDataState gets the same treatment for dialog, fragment and snackbar but keeps fullscreenFragmentState nullable. Here I filter all four, which I believe suits the list screen, though I should confirm nothing relies on a null fullscreen emission to clear that state.

Because the types narrow, collectors in the list view model and fragments probably need their redundant null handling removed or adjusted to compile cleanly. A test should confirm that emitting null into a backing flow produces nothing for collectors, while non-null bundles still arrive in order.